The event and navigation classes in app.lens2 do their parameter null checks and field equality with a project-local Checks helper, while related code is moving to the standard Kotlin runtime helpers. DownloadEndSuccess should use the standard Kotlin intrinsics, with unchanged behaviour, so the codebase is consistent.

Right now the DownloadEndSuccess constructor calls Checks.checkParam on networkType under the name "networkReachability". Its equals compares the download descriptor with Checks.areEqual and the network type by reference. Sibling classes in the package make the same kind of calls: CameraActivateEvent, KeyboardRequestedEvent, WithLensById and LensFilterOperator. They are all being moved to kotlin.jvm.internal.Intrinsics, so leaving this class on Checks would keep a second, parallel helper in use.

I swap checkParam for Intrinsics.checkNotNullParameter with the same parameter name string, and Checks.areEqual for Intrinsics.areEqual, then add the import. These are probably one-for-one equivalents: a null argument still throws, and areEqual still treats two nulls as equal. A test should pin down that a null networkType still fails construction and that equals and hashCode behave as before. Whether Checks can be deleted later depends on the files not shown, which still need a look.